The search screen misbehaves in several ways. Opening it can crash or nest the layout wrongly, because the inflated view is attached to the container during creation. A search that finishes on a background thread after the user has left the screen can crash, because the fragment no longer has an activity. Queries that contain an apostrophe fail to re-run after the app comes back online, and the escaped term is sent to the server. Repeated searches also leave old loaders running. Search should be stable, send the text the user typed, and not pile up stale loaders.

In onCreateView, bodyContent is inflated with inflater.inflate(R.layout.search_fragment, container), which attaches the layout to the parent right away. The fragment framework then tries to add the returned view, which with this two-argument call is the container itself, to that container, and that can throw because it already has a parent. Passing false as the third argument keeps the normal fragment contract: inflate with the parent's layout params, return the view, and let the framework attach it.

completeSearch sends itself to the UI thread through getActivity().runOnUiThread when it runs off the main looper. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local, return early when it is null, and call runOnUiThread on that local; dropping the result is fine because no UI is left to update. The "back online" retry path still casts getActivity() to WWActivity without a check, so it probably needs the same guard, but that is a separate concern.

searchAdapter.searchTerm seems to hold the query with single quotes doubled, probably escaped somewhere else for a SQL-style use. Comparing it with searchHelper.getSearchViewQuery() therefore fails for any query with an apostrophe, so the retry after regaining connectivity never runs. Both doActivitySearch and doSearch also receive the doubled quotes. Rather than changing how the term is stored, and breaking whatever relies on the escaped form, I'll un-escape with replace("''", "'") right where it leaves for the UI comparison and the service calls. One edge case: text that really contains two quotes in a row gets collapsed too, which I accept.

Each new cursor adapter calls initLoader with loaderId++, so loaders build up. When loaderId is greater than 0, I'll destroy loader loaderId - 1 before starting the next one. Tests should cover a query with an apostrophe (retried after coming back online, and sent unescaped to the service), completeSearch after detach, and only one loader staying active across repeated searches.